The word "credential" is misspelled as "credentail" in the auth code. It appears in the fluent setter that callers use on AuthScheme and in ContextImpl's field. The public method name is awkward to type, hard to search for, and easy to get wrong. Spell it correctly everywhere.

In ContextImpl, the private field is named credentail. The credential() getter and the credential(Credential) setter both use it. The dispatcher calls that setter only after authentication succeeds, and the field is null before then. That misspelling is internal and harmless. The real problem is on AuthScheme: its chained setter is public and named credentail(Credential), even though it writes a field already named credential. The Credential interface's javadoc even repeats the typo. Renaming the ContextImpl field to credential makes it consistent with the accessor names and with AuthScheme.

I am renaming the public method outright rather than keeping a deprecated credentail alias. This breaks callers, so every call site of the old name needs updating, probably including code in other modules and tests. I still need to check for those. I also need to fix the javadoc on Credential. A test should chain credential(...) on an AuthScheme subclass and check that it returns the same instance. Another test should check that ContextImpl.credential() is null until the setter is called and returns the set value afterwards.